The JSON parsing in the business-logic classes uses misleading local names. The server's "Result" message is stored in a variable called `strfocus`, and GoodsDetailBll's detail parser has a stray throwaway model construction. Names should match what they hold so these parsers are easier to read and maintain, with no change in behaviour.

In GoodsDetailBll, two parse methods read "ret", call getBoolean("Success") and discard it, then read "Result" into a local named `strfocus` and pass it to app.setHttpResult. The name has nothing to do with focus. It looks copied between parsers, since FarmerBll and DingDanBll use the same name, and in one DingDanBll method it holds "Content" rather than "Result". I'm renaming it to `result` so it reads as the server message it is. The detail parser also runs `new GoodsDetailModel()` as a bare statement, and the result is never used. Every field goes onto the existing `detailmodel`, so I'm deleting that line rather than assigning it, because assigning would drop the caller's object.

This is a rename plus the removal of one unused statement. Key strings, null checks and the order of setHttpResult against the SUCCESS branch stay as they are. The discarded getBoolean("Success") also stays, since removing it would change whether a missing key throws. The sibling Bll classes need the same renames. A test should confirm that a sample response still populates `detailmodel` and sets the HTTP result text unchanged.